The capabilities branch (case 23) of the supplier in class c builds its result through a message type called p2, with unclear calls like B(), A() and z(). A reader cannot tell that this builds a list of capabilities. The type and calls should read as what they do, so the branch can be understood and kept up, while it still returns the same list.

Case 23 takes the capability holder from d_3 and starts a builder from p2.B(). It touches the message through A(), then walks the providers in capabilities.a and gathers their output into an ArrayList. It flattens that with kotlin.collections.n.d0 and n.Z, calls c() on the builder, and passes the result to p2.z. Finally it casts the builder's a() to p2. The steps are sound, but p2, B, A and z say nothing. I want the type named CapabilityList, with newBuilder, getCapabilitiesList and addAllCapabilities in place of B, A and z. Then the branch says outright that it collects capabilities into a repeated field. Leaving the old names with comments would keep the confusion wherever else p2 is used.

This is a rename only. The builder stays com.google.protobuf.w, and the calls to getClass, c() and a() and the flattening stay the same. So the message built should match what it was before. The rename still has to reach the message class and probably other places that import quasavel.v1.p2, and the import here must change with it. A test should build from a few providers, including one that returns nothing, and check that the returned list holds every capability in the same order as before.